The pending-load record in MPVPlayer carries the content id of a route-plan load in a field named `playlistId`, and only a comment says what it really holds. That name is misleading. Every reader, and the code that builds the record, passes a content id into it, and the route session and P2P re-entry check treat it as one. Rename the field so its name matches its meaning. Behaviour must not change.

`PendingLoad` has a nullable `playlistId` that, per its own comment, holds the content id of a route-plan load. The consumers use it that way. The live route-cycle retry falls back to `applyLoadNow` when the plan is empty or the id is null. `startRoutePlan` builds a `MediaRouteSession` from it and bails out on null. `scheduleP2pReentryIfAvailable` copies it into a local already called `contentId` and asks `MediaRouteManager.decide("live", contentId)`. The routes runnable fills it from a variable also called `contentId`. So the only thing wrong is the name, and a comment is currently doing the name's job.

I'll rename the field to `contentId` and keep it a `String?` defaulting to null, so the data class shape, `copy` calls and null handling stay the same. Because the runnable passes it as a named argument, that call site has to change in the same step or the build breaks. I'll also search the project for any other `playlistId =` or `.playlistId` uses on `PendingLoad`, since a missed one will fail to compile rather than misbehave. Tests that construct `PendingLoad` by name probably need the same update. No new behaviour needs testing. Existing route-plan and P2P re-entry tests should still pass, and a null content id should still take the direct-fallback path.